The matching screen, the one shown while the app searches for a call partner, still relies on the old base-module helpers for user data and toasts, and on the match module's own resource class. The rest of the app already reads the signed-in user from the shared app data store and uses the app's own resources and toast helper. This screen needs to match that so it builds with the rest of the app. It should work as it does now: show the user's balance and avatar, show toast messages, go back from the title bar, and offer the call dialog when a match is found.

Right now `PeriMatchingAct` reads the balance and the avatar URL from `PeriGlobalDataUtil.getInstance().userInfoPr`. It shows view-model messages through `showToastText` from the base toast package and resolves view ids through `com.lorsalin.pusa.match.R`. Its title bar listener overrides `onTitleBarClick` with a non-null `tag: String`. On a match it vibrates and calls `CallMatchDialog.display`. The neighbouring code has already moved on. `MatchFragment` imports `app.common2.AppDataStore` and `app.chat.message.ToastKt`, and new code such as the conversation binder uses `com.chat.pusa.peri.R`. This screen is one of the places still tied to the old helpers, so it no longer fits the consolidated app.

I'll point the screen at `AppDataStore.getInstance().userInfo` for both balance and avatar. I'll switch the toast to `showToast` from `app.chat.message` and import `com.chat.pusa.peri.R` so the existing ids (`title_bar`, `tv_balance`, `iv_avatar`) resolve from the app's resources. I could keep `PeriGlobalDataUtil` as a thin wrapper over the data store. That would leave two names for the same user state, and the other callers have already dropped it, so I'd rather not. The title bar override has to declare `tag: String?`, because a Kotlin override must match the interface's parameter nullability, and the listener probably passes a nullable tag. The dialog is reached through `CallMatchDialog.companion.display`. The `companion` name is unclear, but that's how the dialog exposes its factory, so I'll call it that way and leave the listener callbacks alone.

One edge case: the discover test treats `getUserInfo()` as possibly null before sign-in. This screen dereferences it straight away for balance and avatar, just as it did with `userInfoPr`. Whether the screen can ever open without a signed-in user still needs a look. Also, `MatchFragment` now calls `PeriMatchingAct.Companion.start(...)` rather than `launch`. I need to confirm this activity's companion exposes `start` with that signature, or the fragment won't compile.

A Robolectric test should sign in through the splash screen, as the discover test does, and then open this screen. It should check that `tv_balance` shows the stored user's balance as a whole number. It should check that a string posted to the view model's message live data appears as a toast via `ShadowToast`, and that a title bar click with action 2 finishes the activity. It should also check that a posted match value brings up the call match dialog.